Parameter names across the Neo components are inconsistent. The image composable takes `imageValue` where `value` would read naturally, and the button border helper uses `isPressed`/`isFocused` for plain Boolean inputs. Callers should see short, uniform names, matching the public API style guidelines.

Inside Neo.Button I pass the icon to ImageValue through a parameter named imageValue. That repeats the composable's own name. I pass interaction state to NeoButtonDefaults.buttonBorder as isPressed and isFocused, even though those are just Boolean inputs, not properties. The `is` prefix belongs on the local state holders, isPressed.value and isFocused.value, and those keep their names. So the fix is to rename the parameters at their declarations. Then these call sites use value, pressed and focused. The icon placement logic, the requiredSize/padding modifiers and the stroke computation all stay as they are.

Because the calls use named arguments, every caller of ImageValue and buttonBorder elsewhere in the project probably has to change too. I still need to search for those usages and for any other defaults helpers that use the same is-prefixed naming. This is a source-breaking API change for external consumers, so it is worth noting in the changelog. Tests mainly need to keep compiling. Existing screenshot or behaviour tests for button borders in pressed and focused states should still pass unchanged.